The setters on the generic AdHolder class take parameters with meaningless names such as t, i, z, frameLayout and str. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what a value means without opening the method body. This is worst for the boolean flags, where several setters all take a bare z. Each setter parameter should be named after the field it assigns, so the public API explains itself. Behaviour, method names and signatures must not change. Existing callers should keep working as they are.

AdHolder<T> is a plain holder with getter/setter pairs for nativeAd, bindIndex, bindType, adContainer, bIsNativeAdSendedShowEvent, beUse, isShowed, isClicked and params. Every setter just writes its argument into the matching field with an explicit this. qualifier. The only problem is readability. The parameters are called t, i, z, frameLayout and str. Five boolean setters all take z, so the name says nothing at the call site or in tooling.

My plan is to rename each parameter to the exact name of the field it assigns: nativeAd, bindIndex, bindType, adContainer, bIsNativeAdSendedShowEvent, beUse, isShowed, isClicked and params. That is the usual Java bean convention. Each assignment already writes through this., so the field is still the target even though the parameter now shadows it. I considered more descriptive names like "shown" or "clicked", but matching the field keeps the setter and its getter clearly paired and leaves no room to argue. Names such as bIsNativeAdSendedShowEvent and isShowed are awkward, but they are the field names, and renaming fields or methods is out of scope.

One oddity: setIsNativeAdSendedShowEvent and setbIsNativeAdSendedShowEvent both write the same field. I keep both and only rename their parameters. Removing or merging them would change the public API, and I would first need to check who calls each one. The getRender accessor and anything else outside these setters stays as it is.

Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. Reflection on parameter names, if anything uses it, probably does not apply here, but it is cheap to search for. The one real risk is shadowing: an assignment without this. would silently assign the parameter to itself, so every body must keep the qualifier. A small test should call each setter, read the value back through the paired getter, and check that both bIsNativeAdSendedShowEvent setters update what isNativeAdSendedShowEvent returns.